The kline query sends its `from` and `to` bounds through the general-purpose number formatter, so the time bounds may not reach the endpoint in the form it expects for timestamps. Both bounds should go out as proper timestamp values so candle ranges are requested correctly.

Right now `KlinesFetch` fills a sorted params map with the symbol and the granularity from `owner.toGranularity`. It adds `from` and `to` only when they are above zero, formatting each with `LongFormat.format`. The query string is then built with `shouldEncode = false`, so whatever text the formatter produces goes into the URL as-is. A generic long formatter is probably not meant for epoch values: any grouping or styling it applies would pass straight through unencoded. I'll switch both bounds to the timestamp-specific formatter on `LongFormat`. I won't post-process the general output here, because that would duplicate formatting rules in this one fetch.

The check that skips zero or negative bounds stays exactly as it is. Another file is moving its import from `utils.LongFormat` to `util.LongFormat`, so this file's import probably needs the same look. A test should pin the exact `from`/`to` text in the built URL for a known millisecond value, and confirm both keys are absent when the bounds are zero.